BizInfo is becoming a generic type, and every listener that overrides onData, onError or onSuccess with a raw BizInfo parameter no longer matches its base signature. ExchangeCoinsAction and the other listeners have to compile against the generic version without any change in behaviour.

In ExchangeCoinsAction the anonymous SimpleModelRequestListener<String> overrides onData(info: BizInfo) and onError(code, msg, info: BizInfo). It treats only errno 0 as success; otherwise it shows no toast and skips the reload. onError only shows msg as a toast. Once BizInfo takes a type parameter, a raw BizInfo is not legal Kotlin, so these overrides stop compiling. Every other listener has the same problem, including the ones overriding onSuccess on ModelRequestListener.

I will use the star projection BizInfo<*> and not BizInfo<String>. That matches the other listeners, several of which keep reading info.data and casting it as before. It also probably matches the base declaration. I still need to check how the base class declares the parameter. Nullability must stay per override: nullable where the current declaration is nullable, non-null here. That keeps the signatures aligned with the base. The listener's logic does not change. There is nothing to test beyond the build passing and the errno checks behaving as they do now.